Test Javadoc and comments across the suite begin with short codes like "C10:", "O2, O4:", "M5:" and "(C15)". Readers can't decode them from the code alone, and they clutter the plain descriptions of what each test checks. They should go, leaving only the prose.

In JSWorkstationQueryGUITest, the class Javadoc opens with "C10:" and the Create Another test's Javadoc opens with "O2, O4:". The same kind of prefixes and parenthesised references appear in other test classes: JSJobStreamModelTest, JSJStreamQueryGUITest, JSResAvailEditorTest, OpcRunCycleTest, JssJobStreamInstanceCommandsTest and OfflineConsoleTest. Each code is a label that means nothing to someone who only has the code. The sentence after it already says what is being tested. So I strip the code and its colon and capitalise the first word, so each comment still reads as a sentence. I leave the wording otherwise alone rather than rewriting the descriptions, which keeps the change purely cosmetic.

The edge cases are codes that aren't at the start. "(C23)", "(C15)" and "(M3)" sit mid-sentence or at the end, and removing them must not leave stray spaces before the full stop. Some names in the test data carry similar codes, such as "C10TAPES" and "C10WSA2". Those are identifiers that the tests depend on, so they stay. Since no behaviour changes, nothing new needs testing beyond the suite still compiling and passing.